When an alarm fires over the lock screen and then fires again before anyone dismisses it, turning it off leaves the phone in a bad state. The screen wake lock taken by the first firing is never released, which keeps the screen on and drains the battery. The lock screen also stays disabled, so the device sits unlocked. After the alarm is dismissed, no wake lock should remain held and the lock screen should be back in force, however many times the alarm fired.

Today `WakeLockManager.initLocks` keeps the keyguard manager and keyguard lock across calls but creates a new `fullWakeLock` on every call. If the alarm fires twice, the second call overwrites the field while the first lock is still held. The release path only reaches the current object, so the first lock stays held for good. Release also calls `reenableKeyguard` only when `isKeyguardLocked()` is true. Once the alarm has disabled the keyguard, the device reports unlocked, so that check fails. The lock screen is then never restored, and the code drops the lock reference only inside that same branch.

I'll make the full wake lock follow the keyguard lock's pattern: create it once and reuse it while it exists. A repeat firing then acquires the same object and one release frees it. I could instead release the old lock before replacing it in `initLocks`. That spreads lifecycle logic into init, though, and the existing comment already treats the keyguard lock as a keep-once object. For the keyguard, I'll re-enable whenever we hold a `keyguardLock` and then null it, no longer gating on the reported locked state. Whether reference counting on `WakeLock` means a second acquire needs a second release still needs a look in the acquire code. Both comments in `initLocks` and the release method need updating to match.

The test sets the shadow keyguard to locked and fires once. It grabs the first `fullWakeLock` by reflection, then flips the keyguard to unlocked, as the alarm would have done. It fires again through `AlarmAlertActivity`, waits for vibration and taps `turnAlarmOffButton`. It then checks that the first wake lock is not held and that the shadow keyguard lock reports enabled again.